Several timeout values and request codes are written as bare numbers even though named values already exist for them. For example, the upload task's read and connect timeouts and the external-storage permission request codes are literals. Use the existing names everywhere so each value is defined once and cannot drift between copies.

In UploadFileTask2, mSocketTimeout starts at the literal 60000, and the HTTP client setup calls setConnectTimeout(10000). The class already declares SOCKET_TIMEOUT = 60000 and CONN_TIMEOUT = 10000, so each value is written twice. Changing one constant today would not change the behaviour. I'll initialise mSocketTimeout from SOCKET_TIMEOUT and pass CONN_TIMEOUT to setConnectTimeout. The field stays mutable, so setSocketTimeout still overrides the read timeout. The existing comment says the connect timeout is always 10000 ms, and that stays true. Behaviour does not change.

The same cleanup goes across the project. The permission handlers compare against 160 and 161. They should use PermissionHelper.REQUEST_CODE_PERMISSIONS_EXTERNAL_STORAGE, and that constant plus one for the second code. This is probably correct only if the constant is 160, which I still need to confirm. Form and JSON keys move to PARA_ names as well. A test should pin that uploads use a 60000 ms read timeout and a 10000 ms connect timeout unless the read timeout is overridden.